Two tests in RunJobsTest repeat the same block word for word. Each resets the login flag, starts MainActivity, waits for sign-in, runs ReUploadDataFileService until the run tab shows "1.50", and then destroys the service. The duplication makes both tests harder to read, and any change to the re-upload flow has to be made in two places. I want that sequence written once and shared, with the tests' assertions left as they are.

Both tests leave an unuploaded run file behind. Each then does the same thing: set MyApplication.loginFinshed to false, build and set up MainActivity with Robolectric, and wait until the flag turns true. After that it starts ReUploadDataFileService through runService, waits until text(main, R.id.tv_distance) equals "1.50", and destroys the controller. Only the assertion that follows differs. One test expects readUnuploadFile2 to be empty, and the other expects one file to remain.

I'll move the shared sequence into a private static helper in the test class. It takes the expected distance string as a parameter and throws Exception, because waitUntil probably throws checked exceptions. Both tests pass "1.50" today. A parameter still costs little and keeps the helper usable for other distances, where a hard-coded literal would not be. The Activity and the service controller stay local to the helper. The callers only assert on the file state afterwards, so nothing needs to be returned. The order of assertions must not change. The empty check and the size-1 check both stay right after the helper call, and the first test's check that exactly one file exists before the re-upload stays where it is. This is a pure refactor, so the existing tests are the check, and they should pass unchanged.